In user mode, the day picker refuses some valid future days. It only compares the day number with today's, so a selected day in a later month whose number is at or below today's cannot be picked. Any selected day after today should be accepted, whatever its month or year. Scrolled or recycled day cells also sometimes keep a stale circle from another day, which misleads users about what is highlighted.

In onClick, the "user" branch accepts a tap only when the item isSelected() and getmDayNumber() > day, where day is today's DAY_OF_MONTH. Months and years are ignored, so the 3rd of next month loses to the 20th of this month. I want to compare the whole date, so I build a sortable integer from the item's getYer(), getMonth() and getmDayNumber() as year*10000 + month*100 + day. I build the same value for today from year, month+1 and day, because Calendar months are zero-based. The item's month is probably one-based, which I still need to confirm in the model. Building one number this way also handles year rollover without a chain of comparisons. The comparison stays strict, so today itself is still refused, as before.

In onBindViewHolder, the branches set the visibility of dashText and mDayLayout but do not clear the circle drawn on mDayLayout. A recycled holder can therefore show a previous day's circle. I reset its background with setBackgroundResource(0) before branching, and any branch that wants a circle sets it again. Tests should check three things: a selected next-month day with a smaller number is returned, today is refused, and a rebound holder shows no stale circle.